The card widget's refresh PendingIntent is built with bare numbers: an SDK level of 23 and raw flag values, with comments explaining what they mean. Readers cannot check these against the platform. The code should use the named Android constants so intent and behavior are obvious.

The method builds a broadcast intent for CardWidget with its refresh action. It compares Build.VERSION.SDK_INT against 23. At or above that level it calls PendingIntent.getBroadcast with 201326592. Below it, it passes 134217728. Comments say these mean FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. The values are right, but they only make sense if someone trusts the comments. The same cleanup is going on elsewhere in the app, where MainActivity, the donation classes and fragments get Calendar, Intent, Color and View constants. So this widget helper should follow that pattern.

I will use Build.VERSION_CODES.M for the check and the PendingIntent flag constants for the flags. Then the comments that only restate the numbers can go. I keep the comment about why FLAG_IMMUTABLE is gated, since it explains the split. Compile-time constants inline to the same ints, so behavior stays the same: same request code 0, same branch threshold, same null checks. A test should confirm each branch still produces a non-null broadcast that fires the refresh action.